When the background image of the live effects view changes, the draw loop can run a frame in between updates. That frame may see the new bitmap with the old rectangles, or a bitmap with no rectangles set yet. This can produce a glitched or mis-scaled frame, or a crash. Setting a new background should always draw consistently.

Today setBitmapBg loads a scaled bitmap and writes it straight into backgroundBitmap on the calling thread. Only after that, and only when the bitmap is non-null, does it build srcRect and dstRect. Frames are drawn on a separate thread served by drawHandler, so a frame can start between those writes. It may then pair the new bitmap with stale rectangles, or, on the first load, with rectangles that are still null.

My fix keeps the expensive decode (ImageUtil.loadScaledBitmap) on the caller, holding the result in a local final variable. I then post one runnable to drawHandler that assigns the bitmap and the rectangles together. The draw thread runs its tasks one at a time, so no frame can fall between the assignments. I prefer this over adding a lock, because the draw thread already serialises its own work. Several rapid calls apply in the order they are posted.

A null load still replaces the bitmap with null and leaves the old rectangles in place, just as before. I should check that drawHandler is always set up before setBitmapBg can be called. A test should show that a frame never sees a bitmap whose size differs from srcRect.